The action factory methods that take a FormNodeP (dereference, get and set literal, extract and update instance, and the XForms variants) currently work only when that node is a FormNode at run time. Nodes of a form read through XFDLSaxProxy are not FormNodes, so passing one makes every such method throw a ClassCastException. Callers that read forms through XFDLSaxProxy therefore cannot build these actions at all. These methods should accept nodes of such forms, run the action against the form node behind them, and keep accepting null as they do now.

Each FormNodeP-taking method in ActionFactory does the same thing: it casts the incoming data straight to FormNode and hands it to the action constructor (ActionDereference, ActionExtractInstance, ActionExtractXFormsInstance, ActionGetLiteral, ActionUpdateInstance, ActionUpdateXFormsInstance, ActionSetLiteral). The comments say so openly: the node must be a FormNode or null, or a ClassCastException is thrown. That is the whole problem. A form read through XFDLSaxProxy gives out FormNodePSaxProxy objects. These implement FormNodeP and hold a FormNode in a field, but they are not FormNodes, so the cast fails.

One option is to put an instanceof chain in each factory method that accepts either a FormNode or a proxy. Another is to reach into the proxy's formNode field from here. I would rather keep the unwrapping in one place, inside FormNodePSaxProxy, because that class owns the field and already documents which inputs it accepts. So I'll give it a public static method that returns null for null and otherwise casts to FormNodePSaxProxy and returns its formNode. ActionFactory then calls it in all seven places. The class is package-private in the legacy package today, so it has to become public for ActionFactory to reach it. The import of FormNode in ActionFactory goes away, and the proxy import takes its place. The rest of each factory method stays as it is: referenceType, value, replaceNode and updateMode are still forwarded unchanged, and the note that the lowest bit of referenceType requests auto creation for two reference types still holds. The comments should now say that data must be a node read through XFDLSaxProxy, or null.

The edge cases are these. Null still passes and gives the action a null FormNode, the same as the old cast did. Any FormNodeP that is not a proxy now fails with ClassCastException inside the helper. That includes a bare FormNode, if FormNode happens to implement FormNodeP. Namespace nodes are rejected the same way elsewhere in that class. So this narrows what is accepted as well as widening it. I still need to check every caller of these factory methods to confirm that none of them passes a raw FormNode that the old cast allowed. If one does, that caller must pass the proxy node or a wrapped node instead.

A proxy built without a Document, through the constructor that takes only a FormNode, still carries its formNode. The helper returns it just the same, so actions built from those nodes run through formNode.process as that constructor's comment describes. I should also check whether other code casts FormNodeP to FormNode in the same way and would fail the same way with proxy nodes.

A test should cover each of the seven factory methods with a node taken from a form read through XFDLSaxProxy, and check that the action runs against the underlying FormNode, for example that a get literal returns the expected value. It should also pass null and check that construction still succeeds. Finally, it should pass some other FormNodeP implementation and check that ClassCastException is raised, so the narrowed contract is pinned down rather than left to chance.